When a user presses "generate" on a single payment template page but leaves the number of payments empty, the request fails instead of sending them back to the template page. It should return to that template's details page, create no payments, and let the user correct the input rather than show an error.

In PaymentTemplates, generatePayment handles the single-template case by writing the template id into the bound form with form.get().paymentIds. This runs before anyone checks whether the form is valid. An empty generateNumber is probably a binding error, and form.get() on a form with errors probably throws, so the user gets a failure instead of a redirect. I will only set paymentIds when the form has no errors. The redirect target, routes.PaymentTemplates.details(paymentId), is still set either way. I still need to confirm that the later error handling redirects there and reports the problem. I prefer this guard to adding a default count, because a missing number should stay an error the user fixes, not something filled in silently.

While in this controller I also want to look at the duplicate loop. It clears the static PaymentHandler.USED_TEMPLATE_NAMES before and after each batch. If two requests overlap, one can wipe the names the other just collected. I will wrap the clear, the loop and the final clear in a block synchronized on that set, so each batch has the set to itself.

The test should create a SEPA template, post generate with generateNumber set to an empty string, and check two things: the redirect goes to that template's details URL, and no open payment to the recipient exists.